When a song finishes downloading, the app is supposed to record its duration so the downloaded list can show how long each track is. Today that duration is often missing for freshly downloaded songs. The media scan is started, but the duration lookup does not wait for the scan to finish indexing the new file. Each completed download also leaves a media database cursor open. The duration should be filled in reliably once the system has indexed the file, and no cursor should be leaked, so users see correct track lengths without rescanning or restarting.

When a download completes and `MusicDataFacade.hasPendingFile` is true, the code updates progress to 100, finds the file path, and calls `MediaScannerConnection.scanFile` with a null callback. It then immediately queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for rows whose title equals `model.getName()`, and writes `formatDuration(duration)` through `MusicDataFacade.updateFileCountTime` for every row with a positive duration. The cursor is never closed.

The cause is ordering. `scanFile` only starts an asynchronous scan and returns. The query runs before the scanner has inserted or updated the row for the new file, so for a brand-new download it usually finds nothing, or only stale rows with the same title. Polling or sleeping before the query would be fragile. The API already accepts an `OnScanCompletedListener`, which fires once the file is indexed, so I am moving the query and the duration update into `onScanCompleted`. I am keeping the lookup itself, the title match and the loop over rows, as it is so this change stays focused on timing. I am also closing the cursor whenever it is non-null, including when it is empty, which the present code skips entirely.

There are some edge cases. The callback probably runs on a scanner or binder thread rather than the main thread, so `MusicDataFacade.updateFileCountTime` will be called off the UI thread. That needs a look to confirm it does no UI work. `context` and `model` are captured by the anonymous listener, so they must be final or effectively final, depending on the Java level the project builds with. The callback may get a null `uri` if the scan fails. The query then probably finds no new row and nothing is written, which is acceptable. `sendBroadcast(model)` still fires right away, before the duration arrives, so any listener reading the time on that broadcast may still see it empty.

I need to add the `android.net.Uri` import. A test should finish a download, wait for the scan callback, and check that the stored time matches the file's duration. It should also check that no cursor leaks when the query returns zero rows or null.